The voucher presenter keeps its single in-flight request in a field called subscription3, and the profile presenter uses subscription2 for the same purpose. The numeric suffixes suggest there are other subscription fields, when each class holds exactly one. That confuses anyone reading or extending these presenters. Both classes should use a plain, consistent name for their one request handle, and the class comment in the voucher presenter should describe it without pointing at a numbered field. Behaviour must not change: starting any request still cancels whichever one is pending.

In the voucher presenter, every public entry point follows the same pattern. It calls checkAttached, usually shows loading, passes the current subscription3 to TaskUtils.cancelIfActive, and then reassigns subscription3 to a new chain built on dataManager. The entry points are the calculate method, verifyPin, cancelVoucher, applyVoucher, the voucher-check method and loadVouchers. The field is private, and both the class Javadoc and the field Javadoc say only the latest request is tracked. The class Javadoc mentions subscription3 by name. The profile presenter does the same with a public field, subscription2, in loadProfile and in the notification-posting method.

The problem is purely one of naming. The suffixes carry no meaning inside either class, because each class has exactly one Disposable. A reader can fairly wonder where subscription1 and subscription2 are in the voucher presenter, or whether some request is tracked somewhere else. I want both fields named subscription.

I considered other approaches. I could give each field a more descriptive name, such as pendingRequest. Or I could move the one-slot pattern into BasePresenter as a shared helper. A descriptive name is reasonable, but subscription matches the Disposable type and how these presenters already talk about it, and using the same name in both classes keeps them parallel. A base-class helper would change structure and possibly lifecycle handling. That is more than I want here, and I have not checked how BasePresenter manages disposal today. A straight rename is low risk.

The edits in the voucher presenter are mechanical. I need to rename every read and every write, both the bare form and the this-qualified form, since the file mixes the two. I also need to update the class Javadoc, which should say that requests share "the subscription field" instead of naming subscription3. The field Javadoc describes the behaviour without naming the field, so it can stay as it is. The lambdas passed to doFinally and subscribe do not touch the field, so they need nothing. I will leave the cancel-before-reassign order exactly as it is in each method. For example, applyVoucher still cancels before showLoading, while the others that show loading show it first. Keeping that order means no observable timing changes.

The profile presenter is the riskier half, because subscription2 is public. Any class outside it, or a test, that reads ProfilePresenter.subscription2 will stop compiling. I still need to search the project for outside references and update them together with the rename. The voucher field is private, so the compiler catches anything I miss within that file. I should also search for the old names in comments or strings elsewhere, since those would not break the build but would go stale.

No new behaviour needs testing, but the existing guarantee is worth pinning down. In each presenter, a test should start one request and, while it is still pending, start a second. The first Disposable should be disposed, and the field should hold the second one. In the voucher presenter, a test should also cover calls across different methods, such as applyVoucher followed by loadVouchers, because the class comment promises that any request replaces whichever was pending. For the profile presenter, a test can read the public subscription field directly. That would also catch a test still using the old name.